The fans-name test drives the page through shortcuts rather than through the screen. It calls performClick on the spinner and on the Submit button. It also builds the first work's row straight from the adapter instead of taking the row the popup list actually lays out. As a result the test can pass even when the work list never appears on screen, when its row cannot be touched, or when the name field never takes a finger. The test should go through the page the way a reader's finger does, so that a broken popup or layout makes it fail.

Today the test waits for the view model to hold one fans name, then calls performClick on the spinner. It takes the first row with works.getAdapter().getView(0, null, works), which makes a fresh view no matter whether the popup list laid anything out. It then clicks that detached row and clicks the button. None of this shows that the popup's ListView has a laid-out child or that any view takes a real touch. The sibling episode-publish test already uses GenreDetailJobTest.touch for its editor's submit button. I want this test to follow the same pattern.

So I open the spinner with touch, read the row as works.getChildAt(0) so it is the row actually laid out, and touch that row. I press editTextText and assert isPressed before setting "Lanterns", then touch the button. The expected toast and the setFansName log check on content_id=101 and fans_name=Lanterns stay as they are. The class comment has to say the works come up in the touched spinner's list.

One risk is that getChildAt(0) returns null if the list has no height. PopupSpinner currently gives its listView plain ViewGroup.LayoutParams. It probably sits in a FrameLayout in the popup, so those params need to become FrameLayout.LayoutParams in both branches, the one for more than 5 items and the wrap-content one, or the list may not lay out. The test should pin down that the row text reads "The Lantern Keeper", that the field is pressed, and that the request reaches the stand-in.